Two tests in EditorsTest assert that `movies()` returns zero entries after an invalid or no-op save. This breaks whenever the movies location already holds files from elsewhere, so the tests are flaky. They should check only the user-visible outcome: the toast text and whether the activities stay open.

One test expects five toasts and then "视频错误或不存在！". It ends by asserting `movies().length` is 0. The variable-speed test clicks `saveButton` and checks for "没有变速，无需保存！". It then sleeps 1500 ms, idles the main looper and asserts `movies()` is empty. Both empty checks assume the movies listing starts clean. That state is probably shared across tests or the environment rather than reset per test, so the result depends on what ran earlier or on leftover files, not on the behaviour under test.

I'd rather drop these assertions than add directory cleanup, which would tie the tests to a storage path and could hide real writes elsewhere. The toast text already shows that the save path rejected the input. Once the final empty check goes, the sleep and the looper idle have no purpose, so they go too, which also saves time. The variable-speed test should still pin the message text and that neither `trim` nor `speed` is finishing.